Recordings saved as WAV always get a header that says 16000 Hz mono, whatever rate and channel count were actually captured. A stereo or 44.1 kHz recording therefore plays at the wrong speed, or is read with the wrong layout, by any player that trusts the header. The header should describe the audio that was really recorded: the real sample rate, the real channel count, and the byte rate and block alignment that follow from them. The existing 16 kHz mono output must stay byte-for-byte the same.

Today SoundTouchWriter builds its header with new WavWriter(totalLenght).toBytes() and leaves everything at WavWriter's defaults. WavWriter stores sampleRate as a short set to 16000. That type cannot hold 44100. WavWriter also computes blockAlign and byteRate in field initialisers, and its own comment admits that changing numChannels or bitsPerSample later does not update them. So even if a caller set the fields, the header would be internally inconsistent. Both problems need fixing: the writer should pass on the rate and channels it recorded with, and WavWriter has to derive the dependent fields from the values it holds at the moment the header is written.

I'll widen sampleRate to an int and compute blockAlign and byteRate at the start of toBytes(). That keeps the public-field style WavWriter already uses and needs no extra constructor. It also means any field a caller sets before toBytes() is respected. In SoundTouchWriter, I set wavWriter.sampleRate and wavWriter.numChannels (cast to short) from its sampleRate and channels fields before calling toBytes(). The test changes them as static fields. Other places that read or assign WavWriter.sampleRate as a short probably need checking once it becomes an int.

The tests should build the expected header from rate and channels, with byte rate rate*channels*2 and block align channels*2. The 16 kHz mono cases must still match. A stereo 44100 Hz run with four bytes of data should produce a header reading 44100, 2 channels, byte rate 176400 and block align 4. Because the test mutates static state, it has to restore 16000 and mono in a finally block so that other tests are not affected.